The bottom-sheet dialog fragments set up their BottomSheetBehavior through single-letter calls whose meaning is unclear, so the code is hard to read and fragile against the Material library. They should use the library's public API while keeping the same behaviour: the sheet opens collapsed, with its peek height equal to the screen height.

Today the float-style chooser dialog gets its behavior with BottomSheetBehavior.b(bottomSheet), then calls b(screenHeight) and c(STATE_COLLAPSED). From how they are used, these appear to be the factory, the peek-height setter and the state setter, but the names say nothing, and they probably won't resolve against the published Material artifact. I'm switching to BottomSheetBehavior.from, the peekHeight property and the state property. These are the documented forms, and Kotlin's property syntax reads cleanly. The values passed stay the same. The width and height are still set to MATCH_PARENT beforehand, so the layout should not change.

PayDialogFragment has the same pattern, and I'll fix it the same way. Other bottom-sheet fragments may use these calls too and still need a look. I can't see a natural unit test here. A quick manual check would confirm that each dialog opens collapsed at full screen height and still compiles against the library.